The app top bar's title style takes its font weight from an unclear `z_2.M` in the `a2` package, not from Compose's own `FontWeight`. The back button is also wired by an outdated parameter name. The title should have an ordinary, readable weight, and the bar should compile against the current `IconActionButton`.

At present `AppTopBar` builds its title `TextStyle` with `fontWeight = z_2.M`, imported from `a2`. What `z_2.M` resolves to is unclear. The font file is `playfairdisplayregular`, so the intended weight is probably regular. Using `FontWeight.Normal` from `androidx.compose.ui.text.font` states that intent directly, and `a2.z_2` can leave the imports. I keep the colour `ColorPalette.paletteColor17`, the 24.sp size and the font family as they are. I'd rather not bring in a theme typography style here, because that could change other properties of the title.

The navigation icon passes `icon = R.drawable.ic_back_icon` to `IconActionButton`. That parameter is probably named `iconRes` now, so the call needs the new name. I should check the `IconActionButton` signature and any other callers that still pass `icon`. A screenshot or UI test should confirm that the title renders at normal weight and that the back button still calls `onBackClicked`.